In WelcomeActivity's onCreate there is noise that serves no purpose. The welcome-page event is logged with an explicit raw-typed null cast, and the disclaimer container is cast to a concrete layout class just to set its visibility. Both add clutter, a raw-type warning and an extra import. The screen should behave exactly as it does now, only cleaner.

In onCreate, the call EventLogger.logEvent("action_app_box_start_welcome_page", (Map)null) passes null through a raw Map cast, which the compiler flags as an unchecked raw type. The cast was probably there to pick an overload. I still need to check that logEvent has no other two-argument overload that takes this same string and a reference type. If it has only the one, a plain null resolves the same way and the cast can go. The layId_disclaimer lookup is cast to LinearLayout only to call setVisibility. That method is on View, and findViewById already returns a View, so the cast does nothing and only ties the code to the layout's root type.

Once I drop that cast, the LinearLayout import has no other user in the class, so I remove it too. The visibility rule stays the same: the disclaimer is GONE when AppPrefs.isDisclaimerShown is true and VISIBLE otherwise. A test can pin that down for both preference states, and a build can confirm the logEvent call still compiles without ambiguity.